The camera preview screen has a shutter button and a switch-camera button in its layout, but tapping them does nothing. Taking a photo or flipping between front and back cameras only works when code calls the activity's methods directly. Users should be able to take a picture and switch cameras from the screen. Tests should also exercise the real buttons.

Today CameraPreviewActivity inflates imgly_activity_camera_preview and looks up cameraView. It has public takePicture and switchCamera methods, but nothing connects the shutterButton and switchCameraButton views to them. So the UI buttons are inert, and the existing tests call camera.takePicture() and camera.switchCamera() directly instead of going through the buttons. I'll make the activity implement View.OnClickListener. In onCreate, right after looking up cameraView, I'll register the activity as the click listener on both buttons. One onClick then dispatches on view.getId(): shutterButton goes to takePicture, switchCameraButton goes to switchCamera. Any other id does nothing. I prefer this to separate anonymous listeners, because it matches how the class already implements CameraView.CameraErrorListener, and it keeps the two public methods as they are.

The tests in CameraPreviewActivityTest should stop calling the methods and instead performClick on the views found by R.id, which needs the R import from the ui package. The test for switching should still check that the camera goes from id 1 to id 0 and that flash stays on. The picture test should still check that the output file is written.